The test for a date with no scores picks the date by setting the selection box's value directly in code, not the way a player would. It never proves that tapping that date in the opened list takes effect. The test should drive the date box through real taps, check that the chosen date is the one in effect, and only then start the puzzle.

Right now aDateWithoutScoresHasNoBest calls welcome().auswahlBox.setSelected("2026-12-13") and advances a frame. That skips opening the box and tapping an entry, so a broken tap-to-select path would go unnoticed. It also never asserts that puzzleDateValue really became 2026-12-13 before tapPlay() and the check that bestPlayerScore is null. choosingADateChangesPreviewAndScores already does it properly: it taps the box at (160, 500), reads the List from auswahlBox, works out the centre of the second row from the list height and getItemHeight(), converts that to stage coordinates and taps there.

I move that sequence into a private helper, chooseDate(int pIndex), with the row offset generalised to (pIndex + 0.5f) item heights from the top of the list. Both tests then share one tap path rather than each copying the coordinate maths. The first test keeps its behaviour by calling index 1. The second calls index 2, which I expect to be 2026-12-13 given that index 1 gives 2026-12-14 and the list probably runs newest first. I don't want to lean on that guess silently, so the test asserts puzzleDateValue right after choosing. If the list order ever changes, the failure then points at the selection itself and not at a confusing score result.